The device ID repository exposes the stored ID through a separate setter and getter method pair, which reads awkwardly from Kotlin callers. The ID should be read and written as a single nullable property, with the same storage behaviour. This keeps the API idiomatic and consistent with the SDK's other Kotlin-facing types.

DeviceIdStorageImpl implements DeviceIdRepository with setId and getId. The getter reads the KEY entry from SharedPreferences, defaulting to null. The setter calls putString on an editor and then apply, so the write is asynchronous, and a null id removes the key. Functionally nothing is wrong. The shape is the problem: a get/set pair over one value is what a Kotlin var property exists for. I can't keep the functions next to a property, because a var id compiles to getId and setId on the JVM and would clash with them. So DeviceIdRepository itself needs to declare a nullable var id, and the implementation overrides it with a custom getter and setter.

The bodies stay as they are. I keep the apply comment and reword it to refer to the getter. Every caller of setId or getId probably has to switch to property access, and test fakes of the repository need the same switch. A test should check three things: setting a value makes it readable, setting null makes the property read back as null again, and reading before any write gives null.